Calls to buildXSLNode pass bare integers (5, 7, 9, 12, 13, 14) to say which XSL instruction to build. A reader has to look up what 7 or 13 means, and a wrong number is easy to slip in unnoticed. The call sites in the generator should say by name which XSL element they produce, so the code reads plainly and is harder to get wrong. The generated output must stay exactly the same.

In HTMLEditor3PopupTrigger, the popup icon's alt and src attributes are built with buildXSLNode(img, 7, ...), and the $mimepath value inside src uses type 9. Judging from how Output, Link, Control and QueryString use the same numbers, 7 is xsl:attribute, 9 is value-of, 5 is if, and 12, 13 and 14 are choose, when and otherwise. I still need to confirm this against buildXSLNode in XSLDocument. The meaning lives only in the reader's head, and these numbers repeat across many control classes.

I'll refer to the types through named constants on XSLDocument: XSL_ATTRIBUTE, XSL_VALUE_OF, XSL_IF, XSL_CHOOSE, XSL_WHEN and XSL_OTHERWISE. That class owns buildXSLNode, so the names belong there rather than in each caller or in ControlConstants. An enum would be cleaner, but it would change the method signature and every caller at once, so I'll keep the int.

Each constant must equal its old literal. Each file outside XSLDocument's package that uses them needs an import of XSLDocument, and every other file that calls buildXSLNode should get the same treatment. A test should generate a form with links, outputs and the HTML editor popup and check that the XSL matches the output from before, byte for byte.